The PIN screen's network alert states store their colours as raw Long values. Several of them come from calls whose names, such as s0_2.b.j(), say nothing about which colour they are. That makes the alert palette hard to read and review, and the values don't match what the Compose banner and theme code work with. I want every alert state and the severity foreground helper to use proper Compose colours that are readable by name. The visible palette should stay as it is today: white on parrot red for errors, black on light red for warnings. That lets the banner pass these colours straight through.

Today the sealed class PinNetworkAlertState declares backgroundColor, textColor, buttonColor and secondButtonColor as Long. Some values come from the theme, such as parrotRed and lightRed. The rest come from three calls on s0_2.b: j(), k() and a(). Their names are unclear, so anyone reading a state like NoConnection or MultipleConnections has to guess which colour is drawn. The private AlertSeverity.foreground() helper has the same problem: it picks s0_2.b.k() for ERROR and darkGray otherwise. That branch mixes the opaque call with a theme value, so what type it really yields is worth checking.

I plan to switch all four colour parameters to androidx.compose.ui.graphics.Color and name each colour directly. k() becomes Color.White, a() becomes Black, and j() becomes Transparent. That way the states read the way the banner draws them, and the s0_2 import can go. I could keep Long and wrap values at the call site, or add named Long constants. Either option would keep a conversion step between the state and AlertBanner for no benefit, since the Compose banner takes colours directly. Color is the natural type there. The default for secondButtonColor becomes Color.Transparent, so a state with no second button still has a harmless value.

The KDoc has to follow the code. The class comment should say colours are Color values. The None state's comment should name Color.Transparent. The foreground() comment should say ERROR draws Color.White on parrotRed. The None state still uses one colour for background, text and button, so it keeps the no-contrast look the comment describes. This change does not alter that behaviour, but it deserves its own look later. The theme values parrotRed, lightRed, lightYellow and darkGray must also be typed as Color for the constructor calls and the foreground()/background() pair to compile. I need to confirm that in the theme module.

Other code moves with this. PinNetworkAlertBanner passes these fields into AlertBanner, and that component's parameters are being renamed: actionText, title, iconRes, actionColor, titleColor, onActionClick and onTitleClick. The banner code has to be updated to match, and AlertBanner's colour parameters need to accept Color. The preview now wraps in POSThemeV2(WindowWidthSizeClass.Medium). PinContentConstraintLayout also picks up renamed arguments on PrinterNotification, the wrong-version banner and the ParrotH1Text/ParrotH2Text calls. Any other reader of these fields probably needs a look too, since the type change breaks every consumer that expected Long.

A test should pin down the palette per state. NoConnection should be white text and button on parrotRed. MultipleConnections should be black on lightRed with the warning icon. WrongNetwork should have a parrotRed primary button and a black second button. None should use transparent for all three colours. When no second colour is given, secondButtonColor should default to transparent. For the severity helpers, ERROR should map to Color.White on parrotRed, and any other severity should map to darkGray on lightYellow.